When the map screen opens for an ongoing call, it should put exactly one label on each nearby store and each destination. Today the test only checks that the store list loads. Nothing guards against labels that are missing or doubled, for example when the list arrives after the map is ready or is drawn twice.

In this test the call's map screen is opened and the test waits until GlobalClass.sMapStoreXml holds "<storename2>". It then checks the first three store names, expecting "빵집|떡집|" (so the third is empty). It never looks at what the map actually draws. A label could be missing because the store data came after the map was ready. A label could appear twice because a later refresh adds markers again without clearing the old ones. Either way the test would still pass. The drawing code probably needs a look so that adding labels happens once and is idempotent, whichever of store data and map readiness arrives first.

The test needs the MapActivity instance that open returns. I ask its map's LabelManager layer for all labels. For each of the four latitudes 37.4979, 37.5001, 37.4900 and 37.5100, which I take to be the two stores and the destinations in this test's data, I assert that exactly one label sits within 1e-6. Matching on latitude with a tolerance avoids comparing floating-point values exactly. Asserting a count of one, rather than only "present", is what catches duplicates.